The clock widget never reacts when Wi-Fi comes back. A refresh that was put off until the network returned, or a timed auto-refresh that failed while offline, just sits there until something else happens to trigger an update. Weather goes stale after a connection drop. On top of that, the widget's bind to its own background service uses an intent carrying only an action, and this platform binds explicit intents only. The widget should bind reliably and refresh as soon as connectivity returns.

In WeatherClock, the service handler dispatches on the command string it receives from the service: event updates, time and date changes and so on. There is no branch for connectivity. The flags CHECK_AFTER_CONNECTED and AUTOREFRESH_AFTER_CONNECTED get set when a refresh has to wait for the network, but as far as this dispatch goes nothing ever acts on them. The service already registers networkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION. I'll give that receiver a listener that posts MSG_TIME_STATE to the service handler with the connectivity action as its payload, so it reaches the widget the same way the other commands do. On the widget side, a new branch for that command checks both flags. If either is set, it clears CHECK_AFTER_CONNECTED and calls checkAutoRefresh(true). I leave AUTOREFRESH_AFTER_CONNECTED for checkAutoRefresh to manage, which I still need to confirm in that method. If neither flag is set, the broadcast does nothing, so an ordinary network change doesn't cause extra fetches.

The bind in onCreate builds an intent from IWeatherClockService's class name as an action only. I keep that action, since the service may look at it, and add setClass(this, WeatherClockService.class) so the intent is explicit. The call still goes through getApplicationContext() with BIND_AUTO_CREATE.

A Robolectric test should bind the service through the explicit component name. It should set CHECK_AFTER_CONNECTED, deliver a connectivity broadcast with a connected NetworkInfo, and check that a refresh hits the test weather server and that the flag ends up cleared. It should also check that nothing is fetched when both flags are false.